The booking screen doesn't follow the passenger. When it opens, the map doesn't centre on where the phone is. Dragging the map doesn't change the pickup. There is also no way to jump back to the current location. The pickup should be wherever the map comes to rest, and its address should come from the server. The map should start at the phone's location once that is found. A locate-me button should bring it back there. Without this, passengers have to work out their pickup by hand.

Today BookingActivity keeps a googleMap property that is only stored when the map becomes ready. Nothing listens to camera movement, so a drag never starts a location lookup, even though the class already tracks the last centre a lookup ran for. The view model's routeEvent is observed to reload the map. Its cameraEvents are ignored, so a request to centre on the phone never reaches the map, and the layout has no button for it. The simplest hook is a setter on googleMap. Whenever a map is assigned, it installs a camera-idle listener that passes the target's latitude and longitude to MapCenterChangeHandler. This way the listener follows whichever map instance is current, instead of being wired separately in the ready callback. I listen for idle rather than every camera move so that one lookup runs per rest. That relies on the handler's last-centre check to skip repeats. The consumer map wrapper needs getCameraPosition and setOnCameraIdleListener passthroughs for this.

For centring, I observe cameraEvents and consume each event only once via getContentIfNotHandled, so a rotation doesn't re-centre the map. Each event is passed to moveCamera with both flags on. The binding gains a ComposeView for the locate-me button, which renders the view model's locateMeButton inside AppTheme. A test should check three things: the camera lands on the phone's position and shows its address, a drag changes the shown address, and pressing locate-me brings both back. It should also check the no-service text outside coverage, and "Location unavailable" without the permission or with location services off.